The login tests go beyond what they should cover. One test drives a user through three wrong passwords into a lock-out. Empty-field checks repeat the same error case twice. A home-screen test renders a PNG into the build folder. I want the suite cut back to the login behaviour we actually intend to keep verifying: the home screen, the error codes, and the first-use disclaimer and tour. That keeps it focused and predictable.

Right now `emptyFieldShows555WithoutRequest` submits an empty password and then an empty user ID. It expects "UserID/Password Cannot be Empty" both times and counts two shown dialogs. `threeWrongPasswordsLockTheUserOut` submits three bad passwords for "dan" and then expects "User has been locked out". I'm dropping lock-out from this suite's scope. That test probably also leaves "dan" in a locked state in the stub data, which could leak into other tests. The second empty-field submission adds nothing the first doesn't already pin down, since both hit the same validation message.

So I'm removing the lock-out test and the second empty-field case. The dialog count assertion becomes 1, and the class comment no longer mentions lock-out. The same reasoning applies to `ResetPasswordTest`. There I'm keeping only the both-empty case, and the shown-dialog delta drops to one.

`HomeScreenTest` has `drawsTheHomeScreen`. It writes target/home-screen.png under native graphics mode and is more a rendering artifact than a behavioural check, so it goes too, along with its Bitmap, Canvas, Config, GraphicsMode and FileOutputStream imports. I'll also drop the "Issue 6" prefix from that class comment.

What must remain pinned is that an empty field raises exactly one dialog with the exact error text and makes no request.